LayerRenderer, the composable callback that draws either an item icon or a caption, still refers to Compose types through opaque names such as E0.o_2 for the modifier, s0.o_2 for the composer and s0.d_2.c0 for the changed-flags helper. That makes the class hard to read and inconsistent with sibling callbacks in the same package that are moving to the real Compose API names. I want it to use the proper Compose runtime and UI types and helpers throughout, with its rendering behaviour left exactly as it is.

Today LayerRenderer implements Function2 and has two constructors. Kind 0 stores an int item plus label and modifier, and kind 1 stores changed flags instead. In invoke it casts the first argument to s0.o_2 as the composer and checks that the second argument is a non-null Integer. Kind 0 passes s0.d_2.c0(1) to ItemIcon. Every other kind passes s0.d_2.c0(value | 1) to Theme.caption. The modifier field and both constructor parameters are typed E0.o_2. Those names carry no meaning, and nearby classes such as RenderCommand, FloatTextLambda and ParamInvokeTask are being moved to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I'm doing it as a pure type-and-name substitution. E0.o_2 becomes Modifier, the s0.o_2 cast becomes Composer, and s0.d_2.c0 becomes updateChangedFlags, with the needed imports. I won't restructure the kind switch or change the ignored last int in the kind 0 constructor. The job is readability, not behaviour, so the literal 1, the `| 1` on the stored flags, the argument order to ItemIcon and Theme.caption, and the Integer getClass check all stay as they are.

Because the constructor signatures change type, every caller that builds a LayerRenderer has to pass a Modifier. ItemIcon and Theme.caption must also accept Modifier and Composer in those positions, so they probably need the same migration and still need a look. A test should confirm three things. Kind 0 calls ItemIcon with updated flags derived from 1. Kind 1 forces the low bit onto the stored value before updating. A null second argument still throws.